The adults dialog's primary action in the consultation detail screen is still tied to the old consultation view model, its adults-dialog flag, the old backstack and a generic bottom-sheet screen. The fragment now works with ChildAppointmentViewModel, so tapping the button should hide the dialog through that view model's visibility flow and open the profile list in its bottom sheet.

Right now `invoke` casts `getConsultationViewModel()` to `CreateConsultationViewModel` and sets `adultsDialogShown` to false. It then reads `bottomSheetBackstack` as a `backstack.Backstack` and pushes `new BottomSheetScreen(0, 1)`. If that backstack is null, it throws `UninitializedPropertyAccessException`. `ChildAppointmentViewModel` exposes `isPromoCodeDialogVisibleFlow` as a `MutableStateFlow<Boolean>` and `bottomSheetBackstack` typed as `rb.BottomSheetBackstack`. So the cast, the flag, the backstack type and the pushed key all have to move together. Otherwise the action probably fails with a `ClassCastException`, or the push goes to a screen type the new backstack does not handle. The destination should be the profile list, so I push `ProfileListKey(0, 1)` with the same arguments rather than keeping the generic screen. The meaning of those two ints is unclear to me, and I keep them as they are.

`HideDialogAction` and `ResetDialogAction` get the same move to `isPromoCodeDialogVisibleFlow`, so all three dialog callbacks clear one consistent flag. The order stays the same: the flag is cleared before the null check, so an uninitialized backstack still closes the dialog and then throws. I should check where `bottomSheetBackstack` gets assigned on the new view model. A test should confirm three things. Invoking the action sets `isPromoCodeDialogVisibleFlow` to false. A `ProfileListKey` with (0, 1) is pushed onto the backstack. A null backstack raises the uninitialized-property exception.